On the user's jobs tab, tapping a listed row such as "Lamp at Ikea" starts the disclosure screen, but that screen's content is never checked. The opened page should show the deal's title and its price ("$30"), so that a user who taps a row lands on the details they expect.

Right now the test only asserts that tapping "Lamp at Ikea" starts some activity, through shadowOf(page).getNextStartedActivity() being non-null. That passes even if the disclosure opens empty, opens for the wrong item, or leaves out the price. The need is to check what the user actually sees after the tap. I plan to take the started activity with the existing next(page) helper, which presumably builds and resumes it, then wait for the title with waitShown and for "$30" with OnScreen.waitFor on its decor view.

Waiting, rather than asserting right away, matters because the detail screen probably loads its content asynchronously. The code that opens the row may need to pass the item, or enough to fetch it, so that the disclosure can render both its title and its price. That code still needs a look, and other files may change with it. The test should pin down that both the title and the price appear on the opened screen.